The inner classes of OutOfOrder (GameCanvas, FieldMover, Gameover and Intro) each take the MIDlet in their constructor through a parameter named "outoforder1". The name is unclear and says nothing about what is passed in, which makes the constructors harder to read and maintain. The parameter should have a clear, consistent name in all four classes, and behaviour should not change.

Each of the four nested classes keeps a private final OutOfOrder field called owner and fills it from its constructor argument. The argument is named outoforder1, which reads like a numbered local and hides the fact that it is the MIDlet instance. I am renaming it to midlet in each constructor and updating the one assignment to owner that uses it. Everything after that already goes through owner, such as owner.highscorecheck, owner.state and owner.gamePaint, so none of that code needs touching.

The parameter is local to each constructor, so the rename cannot change behaviour or reach other files. Callers pass arguments by position and never see the name. I considered renaming the owner field too, but it is used all through these classes, and changing it would mean a much larger edit for little gain. I also need to make sure none of these constructors still uses outoforder1 anywhere else, or the code will not compile. No new test is needed. A clean build plus a quick run through the intro, play and game-over screens is enough to confirm nothing changed.